Several dialogs and fragments, ShopFragment among them, take their callbacks and data only through constructor arguments. When Android recreates them after a configuration change or process death, they crash because the system cannot instantiate them. They should survive recreation without crashing. Since their callbacks are lost, they should simply close rather than show a broken UI.

ShopFragment currently requires two lambdas, liveShopClicked and onTurnOnOffQr, in its constructor. When the FragmentManager restores state it instantiates fragments through a no-argument constructor. Without one, restoration throws an instantiation exception and the app crashes. Giving both parameters empty-lambda defaults lets Kotlin generate a no-arg constructor, so instantiation succeeds. A restored instance then holds no-op callbacks, which is useless. So in onCreate, if savedInstanceState is non-null, I dismiss it immediately. That covers the config-change and process-death paths without touching normal first creation.

Moving the callbacks into a shared ViewModel or fragment result listeners would be the cleaner fix. But that means rewiring every caller across several modules, so for now I'm applying the default-plus-dismiss treatment uniformly. The same change goes to ConfirmDialog, LivePasswordDialog, DialogShopNearFragment, BottomSheetFragment and MemberProfileDialog. OtpFragment and RegisterKhtxFragment are plain fragments, so they only get defaults. Whether they need more handling still needs a look. The existing init override stays empty. A test should rotate the device with ShopFragment showing and assert that there is no crash and the dialog is gone afterwards.